In PluginPanelTest, a tap on a Compose panel sometimes never recomposes the UI when the test runs after others in the same process, so assertions on the updated panel fail. The tap's state change should reliably reach the recomposer whatever order the tests run in.

The idle helper loops until its deadline. On each pass it idles the main looper for 50 ms, measures and lays out the attached roots, then sleeps 20 ms. When a tap writes Compose state, that write goes into the global snapshot, and the recomposer only learns of it once apply notifications are sent. The global snapshot's own sender is set up on the dispatcher of whichever test first touches Compose. A later test runs on its own looper and probably never drives that old dispatcher, so the notification never goes out and the panel stays stale.

I'll call Snapshot.sendApplyNotifications() at the start of every idle pass, before the looper idles, which is what Compose's test rule does. That is simpler than tracking down or re-pumping the first test's dispatcher. The call is cheap when nothing has changed, so doing it on every pass costs little. A test should tap in a panel during a non-first test and check that the UI updates within the idle window.